The API base URL and the WeChat QR-code URL are hardcoded, so every run and every test talks to the production server. Developers need a way to point a run or a test suite at a different server without editing source code.

Right now ApiRepository fixes BASE_URL and qrcodeHttp as string literals in static fields. The class comment says BASE_URL is read once when the singleton is built, so the only way to aim the client elsewhere is to edit the file. Tests therefore can't use a local or staging server. Initialising both fields from System.getProperty, with the current literals as defaults, keeps normal runs exactly as they are. It also lets a run set yxqn.baseUrl or yxqn.qrcodeUrl from outside. I'm choosing this over adding setters because the comment already warns that changing the value after construction has no effect on the service the instance holds.

The catch is ordering. The property has to be set before the class initialises; setting it later changes nothing. The value is used verbatim, so a base URL probably still needs its trailing slash. The OSS endpoint in OssClientHelper gets the same treatment through yxqn.ossEndpoint. A test should set each property before the class loads and assert the resolved value, and a second test should check the defaults when nothing is set.